The app's service locator for the container, context, strings and toasts sits in an ad SDK's package and has a meaningless name and one-letter methods (a_2.h, a_2.d). Callers like SelsaLinBridge can't tell what they are invoking. It should live in the app's own package with descriptive names.

Today SelsaLinBridge imports a_2 from com.appodeal.ads.utils.reflection. When the purchase path cannot proceed, it calls a_2.h(MyApplication.Companion, "Unknown error. Please restart app."). That h shows a short toast using the application context and stores it in MyApplication.toast so the next toast can replace it. The class itself is app code: it reaches into AppContainer and MyApplication. It only sits in a third-party package under an unclear name. I'm moving it into com.sylerel.medical.app.application as AppServices. c, d, f and h become container, context, getString and showToast. The bodies stay the same, so toast behaviour is unchanged.

A typealias or a forwarding shim would leave the confusing package in place, so I'm doing a full rename. Every caller has to switch over, including the search handlers, the item-list classes, the preview toasts and HistoryDeleteDialogListener. Its comments and the MyApplication doc need the new name too. Afterwards I'll grep for any remaining references to a_2 in files I haven't touched. A build check should pin this down, plus a check that the error toast still appears with the same text.